DownloadAttachmentService should get its network dependency from the cars repository in the app.cars.data package, not from the older CarsNetworkFacade in the base logic package. The service now keeps this dependency in a field named apiClient. Its Dagger members injector still provides a CarsNetworkFacade and writes to a carsNetworkFacade field, so the injector no longer matches the service. The two must agree so the project builds and the service receives a working client when Dagger injects it.

Right now DownloadAttachmentService_MembersInjector holds a Provider<CarsNetworkFacade>. Its constructor and its static create factory take that type. The static injectCarsNetworkFacade writes the value straight into instance.carsNetworkFacade. The @InjectedFieldSignature annotation and the class comment both name that field. Because the injector assigns the field directly, it has to sit in the same package as the service and must agree with the service's field name and type. Once the service declares a CarsRepository field called apiClient, this class stops compiling.

My plan is to swap CarsNetworkFacade for CarsRepository in the import, the provider field, the constructor and create. I'll point the field signature string and the assignment at apiClient and update the comment to match. I'm keeping the existing parameter and method names, carsNetworkFacadeProvider and injectCarsNetworkFacade, on purpose. Other code, such as generated components, probably calls create and injectCarsNetworkFacade by name. Renaming them would spread the change into callers I would then have to track down. CarsNetworkFacade itself can't go away yet, because other classes such as GetAdsJob still take one.

Beyond this file, the service needs an @Inject field apiClient of type CarsRepository that is not private. Whatever component builds this injector also has to bind a CarsRepository provider, and that binding still needs a look. A test should build the injector with a provider that returns a known CarsRepository, run injectMembers on a service instance, and check that apiClient holds exactly that object.